Message boxes across the CF client screens are called with bare numeric codes such as (short) 10 for the button set. Nobody reading the code can tell which buttons appear. Calls should name the button configuration through the shared framework constants, so intent is readable and stays consistent with the framework.

In llamarServicioLista, the service's error code and the caught AqObjMensaje are both shown through AqCajaMensaje.mostrar with a literal (short) 10. That number means nothing at the call site. It is probably the framework's code for a single "Aceptar" button. Another screen passes (short) 13 and (short) 22 for a yes/no box. AqCtes in gnp.ae.aplicacion already defines these values, so I use AqCtes.ACEPTAR here. This needs a new import, and no local constant. A per-class constant would just copy the framework's values and could drift away from them.

Behaviour must stay the same. That holds only if AqCtes.ACEPTAR really equals 10 and has a type that mostrar accepts, and I still need to check that in AqCtes. The same replacement goes into the sibling CF screens and components so the codebase agrees. A check should confirm that the error dialogs still show the same single button, and that the false return after a caught exception does not change.